The shared Kotlin extension helpers are spread over a loose `extensions` package. Their names are inconsistent: `setAllOnClickListener` sits beside `setClickListener` and `setOnClickListeners`, and launching from a fragment uses `startFragmentForResult` while activities use `startActivityForResult`. The helpers are moving into the app's own extensions package with one naming scheme. Every screen that imports them, including the fifty-points detail activity, has to compile against the consolidated helpers. Behaviour must stay the same: the same click handling and the same launch with request code 1001 and the same extras.

Today `FiftyDetailActivity` imports `getString2`, `setAllOnClickListener`, `startFragmentForResult` and `synchronizedProperty` from the bare `extensions` package. In `onBindViewClick` it registers one lambda for the like-thumb and submit views and switches on `it.id`. The submit branch returns early through the labelled `return@setAllOnClickListener` when `topicList` is empty. The companion's `launch` starts the activity from a fragment with request code 1001 and a bundle carrying `productId` and `isComplete`. Those keys must keep matching the property names, because the delegates look up extras by `property.name`.

The helpers now live under `app.extensions`, and the multi-view click helper there is `setOnClickListeners`. Another screen already imports `setOnClickListeners` in its old location, so the target name is established. The fragment launcher there is `startActivityForResult`, which takes the fragment as its first argument. Here the change is mostly mechanical: switch the four imports, rename the call, and rename the labelled return, since the label comes from the name of the function the lambda is passed to. Keeping the old label would not compile. The `launch` arguments stay exactly the same, so only the called name changes.

Elsewhere, other activities are moving in the same pass. `getTrimmedEditText()` becomes the `trimmedEditText` property and `isTrimmedTextEmpty` loses its call parentheses. `equalsNonEmpty` becomes a two-argument function. `initDefaultCallBackExt` becomes `createHttpBuilder`. `setupLinearBaseAdapter` becomes a receiver on the RecyclerView. The remaining callers across the project still need a look. Tests should confirm two things: tapping submit with no topics still stops before any submission, and the launched intent still carries both extras with request code 1001.